The machine screens decide whether to draw the empty-slot hints (the green plus, the red minus) and the "Insert filled container" / "Insert empty container" tooltips by reading menu slots through bare numbers like 0, 1 and 2. Nothing in the screen code ties those numbers to what the slots mean. If a block's slot layout changes, the hints quietly point at the wrong slot. The slot references in the gas pump screen, and in the other machine screens, should clearly name the slot they mean, and they should stay correct if a block entity's slot order changes.

In GasPumpScreen, the background pass draws a plus icon inside the fill slot and a minus icon inside the drain slot, but only while that slot is empty. The tooltip pass shows "Insert filled container" over the region from 43 to 61 by 39 to 57, and "Insert empty container" over the region from 115 to 133 by 39 to 57, again only when the matching slot is empty. All four checks call menu.getSlot(0) or menu.getSlot(1). The meaning of 0 as fill and 1 as drain lives only in the comments and in the pixel positions. The screen does not import anything from GasPumpBlockEntity.

I want each check to read the slot through a named index on the block entity, GasPumpBlockEntity.SLOT_FILL and SLOT_DRAIN, because the block entity owns the inventory. The other option is a private constant in each screen, but that just moves the magic number and still lets the screen drift from the real layout. A constant on the menu class could work too, but slot meaning is probably decided by the block entity's inventory, so I will reference it there. One thing I still need to confirm is that menu slot indices line up with the block entity's inventory indices. Menu slots are usually added block-inventory first, before the player inventory, so the indices should match. I'll check GasPumpMenu to be sure, and do the same for each sibling menu.

The same cleanup applies to the water tank, fluid barrel, battery (SLOT_CHARGE and SLOT_DRAIN), fluid pump (SLOT_FUEL) and concrete mixer (SLOT_WATER) screens. Each block entity needs these public constants, with values equal to the literals they replace, so rendering does not change. A test should confirm that each constant names the slot the menu places at the drawn position: the hint should show when that slot is empty and disappear once it holds an item.